The game list screen's animated background orbs draw nothing, because the shared orbs drawer has no branch for the game list's kind. The game list should get the same two drifting glowing orbs that the home screen shows behind its content, so the two screens look consistent.

OrbsDrawer reads the start and end colours from their state values and sets a radius of 0.6 times the larger of width and height. It then switches on kind. Case 0 paints two HomeScreenKt.GradientBand calls. The first sits near the top-left in startColor at alpha 0.45, and the second sits near the bottom-right in endColor at alpha 0.35, with both positions shifted by drift. GameListKt's orbs reuse this drawer with kind 6, and OrbsRestart now routes kinds 6 and 7 to GameListKt.AnimatedOrbs. No case 6 exists yet, so that screen's background stays empty.

I'm adding case 6. It calls GameListKt.drawGlow with exactly the positions, radius and alphas that case 0 uses, so both screens match. I'm using the game list's own glow helper rather than borrowing HomeScreenKt.GradientBand, which keeps that screen self-contained. The case returns Unit.INSTANCE like the others. Whether kind 7 also needs a drawer branch still needs a look. A test should check that kind 6 draws two glows at the expected drift-dependent centres.